The offer wall in ApRewardCustomOfferWallLayout can crash while building its visible campaign list: a campaign that is not top-fixed is inserted at the new-campaign position, and that position can be past the end of the list. Non-top-fixed campaigns should land at that slot when it exists, or at the end otherwise, so the wall still loads.

Right now, three branches of the list-building code put a non-top-fixed campaign, a banner campaign among them, into visibleList at index newCampaignCount. ArrayList.add(index, item) throws IndexOutOfBoundsException when the index is greater than the list's size. newCampaignCount probably counts new campaigns in a way that can get ahead of the number of items actually added to visibleList, for example when some new campaigns are filtered out. When that happens, the wall crashes instead of rendering.

I'll clamp the index with Math.min(newCampaignCount, visibleList.size()) at all three sites. I'm keeping the intended placement right after the new campaigns whenever that slot exists, rather than switching to a plain append. Top-fixed items still go to index 0. Guarding the insert is less risky than reworking how newCampaignCount is tracked, though that counting still needs a look. A test should build a list where newCampaignCount is larger than visibleList's size and check that the item ends up last with no exception. It should also check that ordering is unchanged when the index is in range.